On the state-level "number of DSOs logged" screen, leaving the screen or rotating the device while the data request is still loading leaves the request running. Its answer can then arrive at a screen that no longer exists, and the non-cancelable "Please wait..." spinner may be left tied to it. A closed or rotated screen should stop waiting and drop its spinner cleanly. After rotation, the new screen should ask again.

Right now the activity builds a non-cancelable ProgressDialog and sends a Volley JsonObjectRequest through AppController's request queue. Only the success and error listeners close the dialog with hidepDialog. Nothing connects the request to the activity's lifecycle. If the activity is destroyed by back navigation, finish, or a configuration change, the request still runs. Its listeners then fire against a dead activity, touching its views and a dialog whose window is gone. The spinner can also outlive the screen.

I'll tag the request with the activity before adding it to the queue. In a new onDestroy I'll call getRequestQueue().cancelAll(this) and then hidepDialog(). Volley does not deliver responses for cancelled requests, so neither listener runs afterwards. Tagging by the activity instance is better than a string tag: a rotated successor is a different instance, so cancelling the old one's request cannot touch the new one's. The successor makes its own request anyway.

hidepDialog probably checks isShowing, so calling it in onDestroy is harmless when no request is pending. I need to confirm that. The comments near the dialog and the queue call should say that onDestroy now closes and cancels too. StatLevelNoofDsos_Activity gets the same treatment. A test should rotate or finish the activity mid-request and check that no listener runs and no window leaks.